The savings-booklet filter (LibrettiRisparmioFilter) and its sibling filter classes depend on helper packages with short, unclear names for string checks, equality and null checks, and take dates from a j$.time package instead of the standard java.time one. This makes the code hard to read and the dates awkward to pass to code that expects standard types. The filters should depend only on the standard Kotlin runtime helpers and java.time. Equality, blank-description handling and parcelling should behave exactly as they do now.

Right now the filter checks for a blank description with g.s, compares values with j.c, and guards the parcel argument with j.g. All of these come from packages whose names say nothing about their purpose. Its dates are j$.time.OffsetDateTime. The logic itself is sound. A null description and a blank one count as equal. Otherwise the descriptions must be equal. Only after that are fromDate and toDate compared, and two null dates are equal. I map each helper to its obvious standard equivalent: StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I keep the exact grouping of the condition, blank-and-blank or equal, so the semantics don't shift. I'm not rewriting equals into a new form, because a straight one-to-one swap is easiest to verify.

The date type is the riskier part. The dates go through writeSerializable and readSerializable with an explicit cast to OffsetDateTime. Once the type is java.time, a parcel that still holds the old j$ class would fail that cast. That probably only matters for saved state carried across an app update, but it's worth keeping in mind. java.time also needs either a high enough minimum API level or library desugaring, so the build configuration still needs a look. Every caller that builds these filters or reads their dates has to switch to java.time too. The sibling filters (SelsazaTransactionsFilter, OrdiniTitoliFilter, PaymentsFilter, TransactionsFilter) get the same import migration so the types stay consistent across screens.

Tests should cover several cases. Equality should hold for a null description against a blank one, and for identical descriptions with null dates. Filters that differ only in toDate should be unequal. A parcel round trip should keep the description, fromDate and toDate in order, including null dates.